ViewDataActionHandler and the other flow collectors in the feed, player and settings screens implement the opaque interface qp.i_2 through a method named a. Readers cannot tell what they are. They should plainly be kotlinx flow collectors, with a standard emit method, and behave exactly as before.

ViewDataActionHandler holds an actionId and a LatestNewsItem owner. Each value it receives goes into a method called a(Object, Continuation), which turns the emitted unit into the item's open-detail action. The interface it implements, qp.i_2, has an unclear name. It is really the flow collector contract, and the obscure naming hides that. So I'll make the class implement kotlinx.coroutines.flow.FlowCollector directly and rename a to emit. The body stays as it is. I'm not adding an adapter or wrapper, because that would keep the unclear type around.

The same swap has to happen in every collector that shares this pattern: ListConsumer, EventDispatcher, ItemsCollector, ActionDispatcher, PlaybackActionHandler, RefreshActionHandler, ViewModelEventCollector, AudioActionHandler, FooterActionHandler, SettingsValueUpdater and MagazineEventCollector. Any code that calls .a on these, or casts them to qp.i_2, probably needs a look too. A test should collect a flow into the handler and check that each actionId still triggers the same owner action and that Unit is returned.